Result bundles between pages carry bare status integers. Agreement uses 0 for accept and -1 for refuse, and web pay uses 0 for success and 2 for failure. The producing and consuming sides can drift apart without anyone noticing. Sender and receiver should use the same named status values.

In LoginMainPage, the RESULTCODE_USER_AGREE branch reads "agree_status" from the result bundle. It compares the value to the bare literals 0 and -1, stores protocol status "2" or "1", and leaves the status unchanged for any other value. The web pay path works the same way. WebPayPage puts 2 or 0 under "paystatus", and PayMainPage switches on those same literals. Nothing ties the sender to the receiver, so changing a number on one side quietly breaks the other. I want both ends to reference one shared constant. For agreement I compare against UserAgreePage.USERAGREE_ACCEPT and USERAGREE_REFUSE. Those probably need to be declared in UserAgreePage with the current values 0 and -1, and its sender should probably use them too; that still needs a check. For pay I reuse the existing PayCallBack.PAY_SUCCESS and PAY_FAIL rather than inventing new pay constants. WebPayPage needs the import for that.

This changes which integers go on the wire for pay, not just their names. I need to check that PAY_SUCCESS and PAY_FAIL are distinct, and distinct from any value the default branch relies on. Both are now switch case labels, so they must also be compile-time constants. The payEnd(PayCallBack.PAY_SUCCESS) call already uses the success constant, which suggests it fits. A test should cover three things. Accept maps to "2" and refuse maps to "1". An unknown agreement value leaves the protocol status unchanged. Each web-pay URL status reaches the matching case in PayMainPage.